When a binary file is parsed from a caller-supplied stream, the decryption and decompression wrappers created around it are never closed. That can leave native decompressor resources held after parsing, including when parsing fails. They should be released after every parse, while the caller's own stream stays open for the caller to manage.

Right now the method puts the caller's `inputStream` in a local, wraps it in a decryption stream when `context.getCipherKey()` is non-empty and in a `GZIPInputStream` when compression applies, then calls `parse(is)`. Nothing ever closes those wrappers. A `GZIPInputStream` holds an `Inflater`, whose native memory is only released reliably on close, so each call probably leaks until finalization. The obvious fix, try-with-resources on the outermost wrapper, would cascade the close down to the caller's stream, which this method does not own.

So I'll wrap the caller's stream first in a `FilterInputStream` whose `close()` does nothing. I'll build the cipher and gzip layers on top of that and parse inside a try-with-resources on the result. The close then reaches every layer this method created and stops at the caller's stream. It also runs when `parse` throws. When there is no key and no compression, closing the bare filter does nothing. A test should parse with a stream that records `close()` and assert it is never called, both on success and when `parse` throws, with and without compression.